Loading an image with a config through GlideLoader changes the default request options of the RequestManager shared for that context. Every later Glide load on the same context then inherits this config. Each config should affect only its own load and never leak into other requests.

Right now, whenever a config is passed, both the resource-id path and the URL path call Glide.with(context) and then setDefaultRequestOptions(config.toRequestOptions()) on the RequestManager they get back. That RequestManager is probably shared per context or lifecycle. Setting its defaults is a side effect that lasts. Placeholders, transformations and cache settings from one call would then apply to unrelated loads made later in the same screen, including ones that come from outside GlideLoader.

The fix is to keep the options on the request itself. I will call .apply(config.toRequestOptions()) on the RequestBuilder that load() returns, so they are scoped to that one load. This goes in all three spots: the resource-id branch, the URL branch with a listener, and the URL fallback without one. I won't try to reset the defaults after each load. That would race with other loads and would still overwrite whatever defaults other code had set. A test should run two loads on the same context, one with a config and one without, and check that the second load does not pick up the first load's options.